Closing the account signs the user out, clears the local store and restarts at the splash screen, and the test covers those steps. Nothing checks what the home-screen widget shows afterwards, though. A widget placed while signed in shows the account's user. After the account is closed it should show its sign-in prompt, not the old user. A widget left showing the previous account looks as if the person is still signed in. The close-account check should pin this down next to the sign-out and store clearing, so a regression gets caught.

The close-account test in SettingsScreensTest works like this. It calls startSession, builds CloseAccountActivity, clicks close_account_layout and confirms. Then it asserts three things: IAMOAuth2SDK reports no signed-in user, GroupRepository no longer has group 3000001, and SplashScreenActivity was started. The home-screen widget plays no part. A close path that forgets to refresh the widget would still pass. Whether the close flow already notifies StreamsWidgetProvider still needs a look when I run the test.

I'll place a real widget through Robolectric's shadow of AppWidgetManager, using createWidget with StreamsWidgetProvider and R.layout.widget_streams, before the account is closed. Then I read the widget_user TextView from the shadow's getViewFor. Before closing, it must read "ada@standin.test". That guards against a widget that shows the sign-in text from the start, which would make the later check pass for nothing. After the confirm, it must equal the app's R.string.widget_sign_in string. I compare against the resource rather than a literal so the test survives wording changes. The same lookup runs twice, so a small widgetUser helper keeps the test readable.

The test's name and comment should say the widget is cleared too, so I'm renaming it to closeAccountClearsTheAppAndTheWidget. I also need imports for AppWidgetManager, TextView and StreamsWidgetProvider. Alongside this, SettingsJobsTest drops its AppWidgetManager, StreamsWidgetProvider and WidgetUpdater imports. The widget's signed-out behaviour is checked here, at the screen that causes it, rather than among the jobs. The existing assertions on sign-out, the cleared group and the splash restart stay as they are. The widget check sits between the store check and the splash check.